The list screens, the trade record one included, use single-letter names for the status-bar helper and for XRecyclerView: the class c with a(), the listener interface XRecyclerView.b, and the calls b() and a() that end refresh and load-more. A reader cannot tell which call ends which state without looking elsewhere. These screens should call the status-bar helper and the recycler view's loading listener and completion methods by descriptive names, with behaviour unchanged, so the paging code reads plainly.

The trade record activity imports com.a.a.c and calls c.a(this, color) in initView to colour the status bar red3. It implements XRecyclerView.b to get onRefresh and onLoadMore. In returnTradeList it calls mRecyclerView.b() when isRefresh is true, then clears datas before adding the new list. Otherwise it calls mRecyclerView.a() and appends. The single letters give no hint that b() ends a refresh and a() ends a load-more. That is easy to get backwards, and another activity even needs a comment to explain it. So I'll switch to StatusBarUtil.setColor, XRecyclerView.LoadingListener, refreshComplete() and loadMoreComplete(), keeping each call where it is now. The refresh branch must still get the refresh-ending call and the load-more branch the load-more one.

This works only if those descriptive names exist on the classes the project resolves, so I need to check the library and helper it builds against. Every other screen that still uses c, XRecyclerView.b, a() or b() must change at the same time, or it will stop compiling. That includes the message list, the search results and both supplier screens. Comments that still name XRecyclerView.b or b() and a() should be updated too. A test should check that a refresh replaces datas and ends the refresh state, and that a load-more appends and ends the load-more state.